The JSON mapper for AppListData calls its parser and generator through short, meaningless method names such as t(), d0(), e0(), n(), c0(), D(), b0() and w(). Nobody reading it can tell which call reads the current token, advances, skips a subtree, or opens or closes an object or array. That makes the parse and serialize logic hard to review or change safely. I want the mapper to use the standard, descriptive JsonParser and JsonGenerator method names, matching the other mappers being cleaned up the same way. Parsing and serialization must behave exactly as they do now.

Today the parse method reads the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children. For "recommend_ranks", parseField builds an ArrayList<AppList> when the token is START_ARRAY, calling APPLIST__JSONOBJECTMAPPER.parse on each element. Non-object elements therefore become null entries, as the existing comment notes. serialize optionally opens an object and writes "recommend_ranks" as an array, skipping null elements. It writes "recommend_app_list" through the same element mapper, then optionally closes the object. Every one of these steps goes through an opaque short name, and the same name means different things on the two types. t() is "current token" on the parser but "end array" on the generator.

The fix is a one-to-one rename of each call to the descriptive method it stands for. On the parser side that is getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator side it is writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am deliberately not restructuring anything, for example folding the array loop into a helper or collapsing the null checks. The point is readability with zero behavioural drift. The Cookies, ActivityCenterResult and SearchMixResult mappers get the identical mapping, so consistency across mappers also argues for a pure rename. The comments about null entries and dropped nulls stay as they are, because the behaviour they describe does not move.

The main risk is mapping a short name to the wrong method, especially where the same letter differs by receiver. I check each call against its role in the control flow. d0 in the while conditions has to be nextToken, because it drives the loop to END_ARRAY and END_OBJECT. e0 after a non-object must be skipChildren. D takes the key string, so it is writeFieldName. One thing probably still needs a look: whether the JsonParser and JsonGenerator types this file imports actually expose these descriptive names. If they do not, the imports or the library setup elsewhere need adjusting. The rest of the file's parseField branches, which are not part of this edit, should also be checked for leftover short calls.

A test should round-trip AppListData through parse and serialize. It should cover a recommend_ranks array with an object element and a non-object element, which must parse to a two-item list with a trailing null. It should check that a null element is omitted on write and that a null list writes no key. It should check that a top-level non-object input returns null, and that recommend_app_list survives a round trip.